When a user pulls up to load the next page of news search results, the new items are appended to the list shared with the adapter from the background thread, and the adapter is never told the data changed. This can crash or leave the list stale. Also, when the server says there is no more data, further pull-ups keep retrying. Next pages should appear reliably, and loading should stop at the end.

Right now, on a next-page load, doInBackground calls searchNewsActivity.adapter.loadNextPage(null). If the page is non-empty it calls results.addAll(lastResults) straight away on the worker thread and sets hasMore to true. onPostExecute's next-page branch then only sends message 0 to the handler. Changing a list that backs a ListView adapter off the UI thread, with no notifyDataSetChanged, is the likely cause of the stale list and the inconsistent-adapter crashes. The catch for NoMoreDataException only prints the stack trace and leaves hasMore as it was, so the UI keeps offering pull-ups after the last page.

I'll copy what the first-load path already does: keep the fetched page in a field on the task, nextResults, and in onPostExecute add it to searchNewsActivity.results and call adapter.notifyDataSetChanged(), before message 0 goes out. Posting a Runnable from doInBackground would also work. But onPostExecute already runs on the UI thread and already handles the first-load case, so the field keeps the two paths parallel. nextResults stays null for empty pages and for exceptions, so nothing gets appended. In the NoMoreDataException catch I'll set hasMore to false. A test should check that a non-empty page shows up in the adapter count after the task finishes, and that both an empty page and NoMoreDataException leave hasMore false.